On the basic-data screen of technician registration, a technician can change the mobile number that is already filled in. The screen accepts the edit and moves on to the addresses screen, but the stored record keeps the old mobile number. The edited mobile number should be what gets saved, just as the landline, email, IFE and birth date are. This matters because the mobile number identifies the technician for lookup, so a stale value leaves the account under the wrong number.

When "siguiente" is pressed, RegistroTecnicoDatosBasicosActivity copies the form values into _registroTecnicoModel. It sets the landline through set_vcTelefonoFijo, parsing _numeroFijo to a Long, and it sets the email, IFE and birth date. It never calls set_vcTelefonoCelular. That explains the bug: whatever mobile number the model already holds is what gets submitted, and the user's edit is thrown away without any error.

The fix is one more assignment next to the others. I'll parse _numeroCelular to a Long and use 0 when the field is empty, which matches how the landline is treated in spirit. Parsing only works if the field holds digits and nothing else. My understanding is that the mobile field already strips separators as the user types, and the test will check that. If that turns out not to be true, Long.parseLong will throw, so I should confirm how _numeroCelular is read from the view before I rely on it. I'm not adding separate validation here, because the screen probably already checks that the mobile number is required.

For the test, I log in as the technician with 5587654321, open the basic-data screen, and wait until the field shows that number. Then I clear it and type "55-8765-0000" key by key, so the digit-only filtering gets exercised. I fill in the other required fields, pick a profile photo from the gallery, and press next. Once the addresses screen appears, I assert two things: no technician is found under the old number, and id_tecnico 22 is found under 5587650000.